In GoodsConfirmPayActivity, the intent that opens GoodsPayChooseActivity is held in a variable named as if it went to a course payment screen. The name misleads anyone reading or tracing the goods payment flow. It should describe the screen it really launches, with no change in behaviour.

Once the order is confirmed, this code calls saveOrderInfo(order_id). It then builds an Intent to GoodsPayChooseActivity and fills a Bundle with ORDER_ID, USER_ID and alive_time. Last, it calls startActivityForResult with request code 31. The intent variable is named intent_to_CoursePayChoose, probably a leftover from copying the course flow. Someone searching for where course payment starts lands here by mistake. I'll rename it intent_to_GoodsPayChoose, naming it after its target class.

This is a rename of a local variable only. The extras keys, the target class and request code 31 all stay the same, so GoodsPayChooseActivity receives the same data. GoodsConfirmOrderActivity has the same misnamed variable, and I'll give it the same name there. CFConfirmOrderActivity launches CFPayChooseActivity, so its variable becomes intent_to_CFPayChoose. No test can observe this change beyond a successful compile. It's still worth a check that the goods payment screen opens with the same order id and alive_time as before.